The activity dispatcher still refers to the old message and command types and to older names on the activity registry and on activities. The activity classes now annotate their handlers with `@Command` and take a `Message` parameter. As a result, the dispatcher's annotation scan and parameter check no longer match those handlers, so commands sent to classroom activities would never reach them. The dispatcher needs to work against the renamed API so that every annotated handler is found, checked and invoked as before. Dispatch rules, logging and auto-create or activate behaviour must not change.

Today `ActMessageDispatcher` builds its routing table by walking each activity class's methods. It looks up `Command2` on each method. It only accepts a method whose single declared parameter type is exactly `Message2`. It then casts the annotation to read `name()` and records the activity type for that command. Beyond the scan, `deliver`, `findListeners`, `getOrCreateActivities` and `invokeHandlers` all take or pass `Message2`. The auto-create path calls `registry.createActivity(type)` and then `activity.activate(trigger)`.

The message layer has moved on to `Message` and `com.nd.pad.icr.message.annotation.Command`. Activities such as `ClassStateSyncActivity`, `ModuleAdHocActivity` and `DeviceStatusSyncActivity` now declare `@Command(name = ...)` handlers taking `Message`. With the dispatcher still asking for `Command2.class`, `getAnnotation` returns null for every such method and the method is skipped silently. Even if it weren't skipped, the exact-class parameter check against `Message2` would reject it and log the "parameter not valid" error. So nothing would get registered, and no command would reach any activity.

The fix is a straight rename on this side: switch the imports, the `cmdAnno` local variable type, the `getAnnotation` argument, the cast, the parameter comparison and the method signatures to `Message` and `Command`. I also update the comment that says the parameter must be `Message2` itself. I keep the exact `==` comparison on the parameter class rather than loosening it to `isAssignableFrom`. The existing rule deliberately rejects supertypes and subtypes, and widening it now would change which methods count as handlers. I also don't add a compatibility path that accepts both annotations. The activities have all moved, and scanning for two annotations would just hide stragglers instead of surfacing them in the log.

The registry and activity names have changed alongside. `getInfoManager().getActType(actCls)` becomes `getActTypeOf(actCls)`, in line with `getInfo` becoming `getAnnotationOf` elsewhere. `registry.createActivity(type)` becomes `createAndStartActivity(type)`, and `activity.activate(trigger)` becomes `activity.start(trigger)`. Those renames are not shown here, so I still need to confirm that `createAndStartActivity` and `start` mean the same as the old pair. Specifically, I want to check that the new creation call does not already do what the `activate` branch does. That matters because the branch still only adds the activity to the result when `start(trigger)` returns true, and failure still leaves it out, so no handler runs on it. The null-message early return in `deliver` and the `synchronized` markers stay as they are.

Anything else still importing `Message2` or `Command2` has to move too: `MessageHandler`, `MessageDispatcher`, `ActivityMessageDispatcher` and `ActivityMethodBinding` probably do, and I'll grep for stragglers. `Command` also needs runtime retention, or `getAnnotation` will keep returning null. That is worth confirming rather than assuming.

A test should pin down four things:
- A class with a `@Command(name = "X")` method taking `Message` gets its activity type mapped under "X", and `deliver` invokes it.
- A method with that annotation whose single parameter is a supertype or subtype of `Message`, or which has two parameters, is skipped and not invoked.
- `deliver(null)` returns without dispatching.
- On the auto-create path, a start that returns false leaves the new activity out of the listeners, and a successful start includes it.